The "已查看" screen that lists users the company has viewed does not build cleanly against the project's current dependencies. It implements refresh and load-more through interfaces and SmartRefreshLayout methods with unclear short names (ta.f_2, ta.e_2, O, N, J, b, e). It also imports UserPrefs and BaseRecyclerViewAdapter from packages the rest of the app no longer uses. The screen should compile against the SmartRefreshLayout library's public API and the current shared classes. Pull-to-refresh must still reload from page 1, load-more must still fetch the next page, and automatic load-more must stay off.

CompanySeeActivity declares that it implements ta.f_2 and ta.e_2. In setup it calls msrl_user.O(this), msrl_user.N(this) and msrl_user.J(false). Its onRefresh and onLoadMore callbacks take a ra.f_2 parameter. Inside them it calls msrl_user.b(1000) and msrl_user.e(1000) before adjusting pos_pageIndex and calling loadPosNetData(). From how they are used, the pairs are clear: O and N register the refresh and load-more listeners, J(false) turns off automatic load-more, b finishes the refresh after a delay, and e finishes the load-more after a delay. None of these short names exist on SmartRefreshLayout's published API, so this class does not line up with the library. The imports prefs.UserPrefs and shenzhen.com.cn.company.adapter.BaseRecyclerViewAdapter have the same problem: the sibling list screens are moving to sd.UserPrefs and shenzhen.com.cn.user.adapter.BaseRecyclerViewAdapter.

I will switch to the library's own types. That means OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and the named calls setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh(1000) and finishLoadMore(1000). I could add a small in-project bridge that keeps the short names alive. That would only spread the unclear names further, so I will not. SystemResumeListActivity, CommResumeListActivity and FavoritePosActivity use the identical pattern and need the same treatment so the whole project agrees. Some of those screens also swap NetworkUtils for CommonUtils.isNetWorkConnected. This screen does not import NetworkUtils, so that change does not apply here.

The paging logic itself stays the same. onRefresh sets pos_pageIndex to 1 before loading, so success() clears the old rows. onLoadMore increments before the request, so two load-mores send pageNo=3. Note that finishRefresh(1000) and finishLoadMore(1000) close the indicator on a fixed delay, not when the request returns. That was already true with b and e, and I am not changing it. I still need to check two things. First, that HomeUserAdapter's OnItemClickListener really comes from the user.adapter BaseRecyclerViewAdapter. Second, that sd.UserPrefs exposes the same accessors this class reads. Otherwise the import switch alone will not compile.

A test should check three things. Triggering refresh on srl_user resets the page to 1 and requests page 1. Triggering load-more twice after the first load requests page 3. Scrolling to the bottom does not fire load-more on its own.